GroupInfo exposes isOwner and isManager as read-only properties, while its other permission checks such as canManageMember and canManageTimelineSetting are functions. The role checks should be functions too, so every caller queries permissions the same way. Behaviour must not change.

Today isOwner and isManager on GroupInfo are computed properties with getters that compare memberType.toUserType() against OWNER or MANAGER. Everything around them is a function: canManageMember(), canManageTimelineSetting(). That mix is what needs fixing. I am turning both into functions. Making the permission checks properties instead is the other option, but more checks are already functions, so this touches fewer declarations. The bodies stay identical, so no role outcome changes.

Every caller has to switch to the call form. In the members view model this covers both uses. The MANAGER branch tests isOwner() == true on a nullable groupInfo. The fallback branch ORs the manager-and-canManageMember check with isOwner(). Null safety through ?. and == true is kept. Other places need the same edit: HomeFragment's chipPoi clickability and first-join branches, the groupManagerTitle extension, and canManageTimelineSetting. I still need to search for any remaining property-style uses. A test should pin that owner, manager and plain member rows keep their action flags, and that a null groupInfo still yields false.